In WeChatShare.shareMiniProgram, the local WXMiniProgramObject is named `webpage`. That reads like a web page share, and the method sets a separate fallback web page URL on the same object, so the code is confusing. The variable name should say it is a mini-program object, with no change in behaviour.

shareMiniProgram builds a WXMiniProgramObject and calls it `webpage`. It sets the fallback `webpageUrl`, `miniprogramType` (0 for the release build), `userName` (the mini program's original id) and `path` on it. Then it wraps the object in a WXMediaMessage with the title and description. The problem is only the name. It was probably copied from a web page share method. Beside a field that really is the fallback web page URL, a reader can easily think a web page object is being sent.

I will rename the local to `miniProgram` everywhere it is used in the method: the four field assignments and the WXMediaMessage constructor. The same fields, in the same order, go into the same message. The variable is local, so no callers need to change. There is no behaviour to test, but it is worth confirming the method still compiles and that a share still reaches the chat session.